The mall home page fragment hosts a React Native view. When the fragment's view is torn down, the React instance and root view are never released. Sending system parameters before React has finished starting crashes the fragment. It should clean up on view destruction and tolerate a React instance that isn't ready yet.

Right now the fragment builds a JSON object with "baseParams" and calls emitEvent with reactInstanceManager.getCurrentReactContext(). The existing comment already admits that this context is null until the React instance has finished starting, and that emitEvent then throws. There is also no onDestroyView override, so reactRootView stays mounted and reactInstanceManager is never destroyed when the view goes away. That probably leaks the React instance, and a later view creation could end up with a second one.

I'll override onDestroyView. After super, it unmounts reactRootView if it is non-null, then calls onHostDestroy(getActivity()) and destroy() on reactInstanceManager, and sets the manager to null. Because the field can now be null, the send path has to guard against it. It fetches the context only if the manager exists, and it skips the event when the context is null instead of throwing. I'd rather skip silently than queue the event, because queueing needs a context-initialized listener and more state to manage. I'll also reword the comment to match. Tests should check that sending parameters before React starts, or after the view is destroyed, does not crash. They should also check that destroying the view releases the manager.